On the loan offer screen, when a dealer picks a custom Loan Amount on the menu's amount bar, each bank row still shows the bank's full maximum eligibility beside an EMI that was worked out for the chosen amount. The figure and the EMI disagree, which confuses dealers and customers. Each row should show the amount its EMI is based on: the chosen principal, capped at the bank's eligibility. That amount should also be the one saved on the loan case.

In FinanceOffersAdapter the row binding already computes `amount = loanAmount(values[0])`. Per the class doc, that is the chosen principal capped at the bank's eligibility under code 1, and the full eligibility otherwise. It passes `amount` to formatEmi, but maxEligibilityVal is set from `parseInt(values[0])`, the raw eligibility. So the EMI follows the slider and the amount label does not. The fix is to format `amount` into maxEligibilityVal and to update the class doc so it says the row shows the loan amount rather than the highest eligible amount. Keeping a separate eligibility column would need a layout change, and the row would still not say which principal the EMI is for. Reusing `amount` covers both modes: without a custom amount it still equals the eligibility, so the default display does not change. Capping matters when the chosen amount is larger than a bank's limit, and loanAmount already handles that.

In the test, after the offers list fills, I open the customise-amount control (rlCustomiseAmount) and set seek_bar_amount to 300000. I wait until the top row reads "₹ 300000" once commas are stripped, because the formatting inserts commas. Then I continue the apply flow and assert that the saved LoanCase has loanAmount 300000. I still need to check that the apply path reads the chosen amount and does not reread the label.